The push-notification code in the app and its tests goes through unclear short names such as g and k, with methods like g.a and g.i. It should use the push SDK's readable JPushInterface API so alias and lifecycle calls can be understood and checked.

Today MainActivity calls the push SDK through g and k. g.a(context) initialises the SDK, g.a(context, alias, tags, callback) sets the alias and tags, g.i and g.j run in onResume and onPause, and the alias callback is a k with a method named a. The tests, including MemberJobsTest and SignInJobsTest, import cn.a.b.b.g and check g.alias() after sign-in and sign-out. None of this says what it does. I am moving every call site to JPushInterface and TagAliasCallback, using init, setAliasAndTags, onResume, onPause and gotResult, rather than wrapping g in a helper of our own. A wrapper would keep the unclear names underneath.

The behaviour should not change. The tests keep the same assertions and only read the alias through JPushInterface.alias(). They still expect the member id after login and "000" after logout, and "000" on first opening MainActivity. That alias() accessor probably comes from a test shadow or stub, and I still need to check it exists under the new class. Any other file importing cn.a.b.b also needs updating.